The partner last-name fragment is written against short, unclear method names (D0, E0, H0, u(), A1(), H1, binding.D(), LiveData e()/h()/n()) instead of the real AndroidX Fragment, LiveData and view-binding API. That makes the screen hard to read and maintain, and the lifecycle and menu hooks cannot be trusted to line up with the framework. It should use the standard lifecycle callbacks, activity accessors, argument setter and LiveData calls, with unchanged behaviour: the same menu, save enabling, lock overlay, titles, keyboard handling and listener cleanup. The sibling partner and forecast fragments need the same cleanup.

Right now the fragment overrides methods called D0, E0, H0, I0, O0, Q0, V0, u0 and x0. It reaches its activity through u() and A1(), sets arguments with H1, toggles options-menu and retain-instance behaviour with I1 and P1, returns the view through binding.D(), and talks to LiveData through e(), h() and n(). What each of these means is unclear from the name, so the only way to follow the code is to match call sites against the framework by their position and their arguments. The imported activity type, d_2, is just as opaque.

Reading the bodies, the mapping is clear enough. D0 inflates menu_save, so it is onCreateOptionsMenu. E0 inflates the binding and returns a root, so it is onCreateView. H0 removes observers, so it is onDestroyView. I0 nulls navigationListener, so it is onDetach. O0 handles action_save, so it is onOptionsItemSelected. Q0 and V0 remove and add the text watcher, so they are onPause and onResume. u0 wires up observers with a saved state, so it is onActivityCreated. x0 takes the navigation listener from a Context, so it is onAttach. On LiveData, e() reads the value, h() observes and n() removes observers. The binding's D() is getRoot(), H1 is setArguments, I1 is setHasOptionsMenu and P1 is setRetainInstance.

I want to rename in place to the real API rather than wrap the short names in helpers. Every one of those methods carries @Override, and the override only holds if the name matches Fragment's. A helper layer would leave the callbacks just as unclear to read and would add code for no gain. The rename keeps each body as it is, so behaviour should not move.

The nullability split needs care. A1() becomes requireActivity(), because onPartnerLoaded calls invalidateOptionsMenu directly with no null check, so it should still fail loudly if the fragment has no activity. u() becomes getActivity(), because focusNameField and onCreateView both guard against null and must keep doing so. The hideKeyboard call in onPause gets getActivity() and getView() in place of u() and e0(), keeping nullable semantics there as well. In onActivityCreated, the empty-title check still treats both a null last name and one with length of zero or less as empty. The save-enabled check still lets null pass and turns save off only for a non-null first name that containsInvalidName flags. These conditions should read the same after the rename, only with getValue().

The same mapping has to go through PartnerFirstNameFragment and PartnerSocialSecurityFragment, which share this structure. It also applies to ForecastSalaryFragment, where the logging import moves to Timber and the call to Timber.i. Other fragments probably follow the same pattern and still need a look. The import of d_2 gives way to FragmentActivity, and anything else in the project that still refers to the short names has to be checked so it keeps compiling.

A test should pin the lifecycle contract. The options menu inflates menu_save, and save turns off for an invalid first name but stays on for null. Pressing save calls viewModel.save() and then navigationListener.onSave(). The text watcher is attached once per resume and removed on pause. Observers on getFirstName are dropped in onDestroyView, and navigationListener is null after onDetach. A Robolectric or FragmentScenario run that moves through the lifecycle states and checks these would catch any callback that no longer overrides the framework method.